The settings screen sets its list view's background and cache colour hint with a bare literal 0. A reader has to already know that 0 means fully transparent. The code should say "transparent" plainly, so its intent is clear without changing how the screen looks or scrolls. This matches the cleanup in the other list screens.

In LocalSettingsActivity.onCreate, the list view first gets setBackgroundColor(0) and then setCacheColorHint(0). A few lines later it gets setBackgroundColor with R.color.contentbg. The comment explains that the zero cache colour hint keeps the list from filling with the default dark colour while it scrolls over contentbg. The zero is a packed ARGB int meaning transparent, but nothing in the code says so. I'll use Color.TRANSPARENT in both calls, import android.graphics.Color, and reword the comment to say "transparent" instead of "0". I could have named a local constant, but the framework constant already states the meaning and is the same value.

Color.TRANSPARENT equals 0, so behaviour is identical. The earlier background call is overwritten by the contentbg call anyway. I'm leaving that ordering alone, since this is a readability change only. ManageAccountActivity and CListActivity get the same substitution. There is nothing to test beyond a scroll check that the list still shows no dark flicker.